Brick builders pass the shared BrickDeclarativeProvider to content helpers and providers under many different parameter names: provider, brickProvider, rememberBrickProvider, floxBrickDeclarativeProvider, actionContextProvider. This makes call sites inconsistent and hard to read, and some of them no longer line up with the declarations they call. The parameter should use one consistent name everywhere, so that builders such as the slider range builder compile and read the same way.

In this builder the label, min/max reference and before/after icon slots each call a helper with contentId, fallbackText and flox, and they pass customProvider under the named argument provider. The helpers and content providers across the Andes brick set are probably being unified on the parameter name brickDeclarativeProvider. Several XList providers already take brickDeclarativeProvider in their constructors, so the old argument name would stop resolving at these call sites. I'm keeping named arguments rather than switching to positional ones, because these helpers take several parameters and naming them keeps the calls readable. The fix is a rename at each of the five call sites. The value passed, customProvider, stays the same, and so do contentId and fallbackText.

Other builders need the same treatment: RenderContent calls in the FAB and text-link builders, the carousel, modal, feedback, expandable, radio group and badge providers, and the pick-slot builder, which still uses actionContextProvider. BaseAndesXListRowProvider is also becoming generic over its config type, so its subclasses need that parameter filled in, and the badge pill builder needs its missing type argument on BrickContent. There is no behaviour to test beyond compilation. A render test for the slider slots should show each slot's content.